The event dashboard's ranking rows, team score tiles and match rows can only be used inside the file that defines them. Other screens in the module, such as a further dashboard view, cannot show events the same way without copying that UI, and copies would drift apart. These three pieces should be reusable across the module while looking and behaving exactly as they do now. The team scoreboard must also keep building now that the team's colour is read through its `color` property rather than `colorHex`.

Right now `EventRankingRow`, `TeamScoreBlock` and `EventMatchRow` are private composables. `TeamScoreboardView` places two `TeamScoreBlock`s side by side, each with `Modifier.weight(1f)` and 12.dp spacing, and passes in each team's name, points and colour string. `TeamScoreBlock` runs that string through `parseHexColor` and falls back to `MaterialTheme.colorScheme.primary` when it is missing or cannot be parsed. Another screen in the module needs these same rows and blocks, and private visibility blocks that.

The smallest fix is to make the three functions internal. That keeps them inside the module and leaves their signatures, layout and colour fallback untouched. Moving them into a shared file would also work, but it means relocating code just to open access, and it makes the real change harder to review. The call sites in `TeamScoreboardView` now read `teamA.color` and `teamB.color` instead of `colorHex`. That probably follows a rename on the team type, and the type still needs checking to confirm `color` exists and is still a nullable hex string. `TeamScoreBlock` keeps its parameter name `colorHex` and still parses the string itself, so callers pass a raw string, not a `Color`.

Other callers of these composables, and any previews or tests that read the old `colorHex` property, still need a look. A test should check that `TeamScoreBlock` uses the theme's primary colour when given null or a malformed string and the parsed colour otherwise. It should also check that the ranking and match rows render the same from the new screen as from the existing one.